The ad manager can load a native ad into a single frame layout, but there is no way to show an AdMob banner in a container, or to put a native ad into a row of the paged resource list. The list shows an ad row wherever a separator falls, and those rows stay empty. Banners and list-row native ads need to load. When a load fails, each should fall back to the rule's banner or native backup.

Today the manager builds an AdLoader for adModel?.nativeAd, binds the result into one FrameLayout through NativeAdBinder, and sends failures to NativeAdLoader. The list adapter's ad row is a FramePairBinding inflated from the item_ad layout. Its first frame is the root, and its second is the ad_backup view. The existing native path only takes a single FrameLayout, so it cannot serve that row. Nothing loads a banner at all. I'll add loadBanner(activity, container). It creates the banner view from the activity, sets the unit id from adModel?.banner, attaches a BannerAdLoader that places the view or, on failure, takes the rule's banner backup, and loads with the same request-building call the native path uses.

For rows, I'll add a loadNativeAd overload that takes the FramePairBinding. It uses NativeAdBinderWithLayout and NativeAdLoader2 so that both frames of the pair are available, and the backup can go into the second frame. I'm adding this beside the single-frame method rather than reshaping it, because its existing callers pass one FrameLayout. Both banner and native unit ids may be null when adModel is null. What the loaders do in that case still needs a look. A test should check that a failed row load ends up in the native backup, and that a failed banner ends up in the banner backup.